The Persian date picker on the BNPL national-ID form always offers days 1 to 31. Choosing 31 in a 30-day month, such as Mehr, produces a date that does not exist. The form should show that month's last day instead, so customers never submit an impossible birth date.

Right now the day wheel is a fixed list of 1 to 31 that ignores the chosen month and year. The Okay handler turns the selected item straight into shDay, so 31 Mehr is passed on as is. I am keeping the fixed wheel, because rebuilding it whenever the month changes would disturb the wheel state. Instead the handler clamps the day. It converts day 31 of the chosen month to a day number and back. If the result lands in the same month, the month has 31 days. Otherwise the day it lands on in the next month gives the real length. The same rule should cover Esfand's 29 or 30 days without a separate leap-year check.

The UI test opens the date field on the national-ID form and waits until the three wheels exist. It scrolls them to 1370, Mehr and 31, then taps the confirm button by its label. It matches the label in either of two text forms. The test pins down that the field shows 1370/07/30 rather than an invalid date. A 31-day month and Esfand would be worth covering as well.